The progress type that `ThumbnailLoader` exposes for thumbnail and asset downloads is named `DownloadProgress2`. The "2" suffix means nothing, and every place that watches download progress has to spell it out. The class should go by the plain, descriptive name `DownloadProgress` everywhere it is used. Nothing else should change: the same fields are reported and the adapters react to progress exactly as they do today.

`ThumbnailLoader` declares an inner class `DownloadProgress2`. It holds a name, a `DownloadState`, a progress int and an index. The filter adapter's `progressObserver` and its `updateDownloadProgress` are typed on it. `updateDownloadProgress` bounds-checks the index against `items` and then matches by file name. The background adapter, `EditorViewModel`, `BackgroundViewModel` and `FilterThumbsViewModel` all build or pass these objects through their LiveData. Nothing about the suffixed name is justified in the code, and it probably confuses readers into looking for a first version. I'm doing a pure rename rather than adding an alias or a subclass, because a second name for the same type would just keep the confusion alive.

Because it is an inner, non-static class, construction sites such as `viewModel.new DownloadProgress2(...)` have to be renamed together with the type. So do the `SingleLiveEvent2` and `MutableLiveData` generic parameters and the return types of `getProjectFileItems`, `getStickerItems`, `downloadState` and `getStatusLiveData`. Field order, the values posted (0 on failure, 100 on success, the record's index while downloading) and the adapter matching logic stay untouched. I still need to search the project for any other reference to the old name. The check is that everything compiles and that progress updates still reach the right row.